When a request gets a 401 and the token refresh fails, users are supposed to be logged out. Today they are also logged out when the refresh works but the retried request fails afterwards, which signs people out for no reason. Separately, when a non-401/500/502 error response has a body that is empty or is not valid JSON, the error handler either crashes on a null or lets a parse exception escape. It should fall back to emitting the original HTTP error. Both problems turn ordinary API failures into confusing logouts or unexpected exceptions.

In the 401 branch, the chain fetches a new token from `dataStoreFactory.createPosWebDataSource().getToken(deviceUuid)` and flatMaps into the retried `observable`. The `doOnError` that calls `sessionService.logout()` sits at the end of the chain, so it fires for any error downstream: a failed token fetch, and also a failure of the retried request itself. The comment's intent is to force logout when re-authentication goes wrong. I move the `doOnError` so it sits right after the token-fetching step and before the `flatMap`. Errors from the token fetch then trigger logout. Errors from the retried request pass through without touching the session. A test should check both cases: a failing `getToken` calls `logout()`, and a succeeding `getToken` followed by a failing retry does not.

In the fallback branch, `gson.fromJson` is wrapped only for `IOException`. Gson returns null for an empty body, so `errorEntity.message()` would throw a NullPointerException. A malformed body throws `JsonSyntaxException`, which is a `JsonParseException` and is not caught. I add a null check on `errorEntity` and widen the catch to `IOException | JsonParseException`, which means importing `JsonParseException`. When the entity is null or parsing fails, control falls out of the try. Judging by the existing comment, the code after the try probably emits the original error unchanged, though I should confirm that the path really returns `Observable.error` with the original throwable. I update the comment to say "cannot be read or parsed".

Tests should cover three bodies: an empty body, a non-JSON body, and a valid `ErrorEntity` body. The first two should produce the original HTTP error. The valid one should still produce `ApiRequestException` carrying the code and model state.